The master picker has a case no test covers. When adding a department master, the user opens the contact picker from the add-master screen and taps a mobile contact, which enables the commit button. If they then tap a landline, the app refuses it with the toast "01012345678并不是一个手机号码". The refused row should end up unchecked, and since nothing is selected any more, commit should be disabled. Without a test, this could regress so that the user is allowed to commit a stale or invalid choice. We want a test that locks this in.

The existing registration tests drive department creation end to end. None of them enters the contact picker that AddMasterActivity opens, so nothing checks what happens when a selection is refused. In the flow I care about, AddMasterActivity is started with a "type" extra of 31, the user taps tv_menu, and that starts ContactSelectActivity for a result. The picker fills lv_contacts from the contacts provider. A tap on a number that is not a mobile produces the toast I quoted. What I need to pin down is the state after that refusal. The list's checked position should be ListView.INVALID_POSITION, not the earlier mobile row and not the landline. tv_commit should no longer be enabled.

I'm writing this as a test rather than touching production code. The scenario is an interaction between list checking and commit enablement, and a regression in either would go unnoticed. I'll reuse the fake provider from AddMembersTest, AddMembersTest.Contacts, registered under "com.android.contacts", instead of writing another fake. A single fixture keeps the contact set consistent between the colleague tests and this one. The test waits until the adapter exists and reports exactly three rows, because the list loads asynchronously. I'm assuming that fixture holds 陈医生 and 科室座机 among its three entries, which still needs a look. I also need rowOf and waitFor to be usable from this class, probably through AccountTestSupport. If they aren't, I'll add them there.

The order of taps is the important edge case. Tapping the landline first would only show that an invalid number is refused. Tapping the mobile first and asserting that commit is enabled proves that commit really changes state. After that, the landline tap must clear the earlier choice rather than leave it checked. Asserting INVALID_POSITION covers both ways this could fail: the old mobile row staying checked, and the landline row being checked despite the toast.

The test needs a few more imports: View, ListView, assertFalse, ContactSelectActivity, and the AddMembersTest fixture. ShadowToast is probably already imported for other assertions in this class, but I'll confirm that. The assertions should be the exact toast text, the checked position, and commit's enabled state before and after the landline tap.